The network library's callback base class is being renamed from ApiCallback to RequestCallback. Every presenter whose inner callback extends the old class has to follow, or the app modules stop compiling against the library. The request handling itself should stay exactly as it is.

ContactSelectPresenter3 defines an inner ContactDataCallback<T> that extends ApiCallback<ApiResponse<T>> and carries a requestType to tell requests apart. The same pattern shows up across many presenters in the account, homework, classalbum, cyzz and common modules. The library is settling on RequestCallback in com.elbevik.app.library.network.callback as the name, so each of these references has to move with it. Keeping a deprecated ApiCallback alias would spare the edits but leave two names for one concept. A clean rename is simpler.

Here the fix is only the import and the extends clause. The generic shape ApiResponse<T> stays, and so do the requestType field and the presenter's logic. I still need to check that RequestCallback's abstract methods have the same signatures, because any overrides in the callback body would break if they changed. I also need to grep for leftover ApiCallback references in the unshown files. A successful build across all modules is the real test.